The project no longer builds. Shared preferences and the NewUtils singleton are now reached through explicit getter and setter functions, not Kotlin property syntax. The home screen view model still reads the user id and calling code, fetches the NewUtils instance, and writes the remote settings (minimum supported version code, analytics flag, Kafka topic, analytics URL) through property access, and that no longer compiles. These call sites need to compile again with exactly the same behaviour. The app-data request and the stored settings must not change.

When HomeScreenVM builds the app-data request, it reads `sharedPrefs.userId` and `sharedPrefs.callingCode`. When the response comes back, it writes four settings through property assignment on `SharedPrefs.getInstance(context)`. Each write happens only when `jsonObject.has(...)` finds its key, so an absent key leaves the stored value alone. When `status=="remove"`, it shows the migrated-device dialog through `NewUtils.newUtils.openCustomDialog`. Property syntax like this only works while the accessors are seen as properties. I'm now moving the accessors to explicit `get…`/`set…` functions and a `getNewUtils()` accessor on NewUtils. After that move, every one of these expressions fails to resolve.

I could add Kotlin properties back onto SharedPrefs to keep the old call sites working. Sibling call sites in the project are moving to the function style instead, for example `setCallingCode`, `getMsisdnWithDialCode` and `setInfoTextMessage` in NewUtils and the OTP screen. Using one style everywhere is cleaner than keeping two ways to reach the same preference. So I'll convert each read to its getter and each assignment to its setter, passing the same JSON value: `asString` for the version code, topic and URL, and `asBoolean` for the analytics flag.

Nothing else should shift. The `has` guards, the `remove` branch and the order of operations all stay as they are. The dialog arguments are still the same non-null strings from `context.getString`. In NewUtils, `openCustomDialog` now takes nullable title and button texts, and non-null arguments still fit those parameters. The rest of the project still needs a full sweep for leftover property-style access. That includes other view models and activities, the `NetworkConnectionReceiver` listener, which becomes a property, and pack models like `selectedPack.price`. Not every file has been updated yet.

A test should check two things. First, with the keys present, the four settings land in SharedPrefs with the values from the JSON. Second, with the keys absent, the previously stored values stay in place. It should also check that the request carries the stored user id and calling code unchanged.